The quiz screen's loaders for the course scaffold, the quiz intro and the quiz paper are declared on the old QuizViewModel type, while the quiz screen's state now lives in QuizViewModel2. They need to run against QuizViewModel2 so the screen can load its intro, paper and course data.

Right now loadScaffold, loadQuizTakePayloadOnIo and loadQuizIntro are extensions on QuizViewModel. loadScaffold calls dorletecApi.fetchCourseDetail(courseId), and the other two call api.fetchQuizTake and api.fetchQuizIntro with courseId and quizId. Their callers, loadQuizTakePayload and loadQuizIntroState, are moving to QuizViewModel2 and will write to its quizLoadState, lessonLoadState, maxAttempts and related fields. So these helpers have to take the same receiver. I am keeping them as extensions, not turning them into members, to match the other split-out quiz files. That only compiles because QuizViewModel2 now exposes api, dorletecApi, courseId and quizId as public fields rather than private vals. I still need to check for other callers of these helpers on QuizViewModel.

The bodies stay the same. loadQuizTakePayloadOnIo still does not switch threads itself and relies on runOnIo in loadQuizTakePayload. A missing or non-numeric "course" or "quiz" argument still becomes 0 and is passed through as-is. A test should check that each fetch gets the ids parsed from the saved state, that a missing argument sends 0, and that the scaffold goes through dorletecApi while the quiz calls go through api.